The call that builds the user record in SaveIxritorIdUseCase still uses the old field names for OS and device info. The model it creates now expects different property names, so this code no longer compiles. It has to match the current fields again so the build passes and the ixritor id still gets saved.

SaveIxritorIdUseCase builds the user object with named arguments. It passes the panelist shop, the ixritorId and appVersion. It also fills operatingSystem, osVersionSdk, osVersionRelease, deviceManufacturer and deviceModel from buildLocalProvider, then hands the object to userRepository.saveIxritorId. The model's constructor parameters appear to have been renamed to OS, OSVersionSDK, OSVersion, manufacturer and model. The old named arguments no longer match, so I only need to switch the names here. The values stay the same: operativeSystem(), versionSdk(), versionRelease(), manufacturer() and model().

The upper-case names like OS and OSVersionSDK are unusual for Kotlin. Their reason is unclear, but I match whatever the model declares and don't rename it again. Other call sites follow the same pattern; DeviceInfo in AppModule, for example, moves to model, deviceManufacturer and deviceBrand. Other builders of this user model probably still need a look too. A test should check that saveIxritorId gets an object where each field holds the right provider value. The risk is that mixing up OSVersion and OSVersionSDK would still compile, since it's an easy swap to make.